The screen-content composable lambdas, and their sibling action handler, are cluttered with throwaway local variables: a style, a tint, an alignment or a node factory copied into a local once and then passed straight on. With so many near-identical dialog-title cases, this noise makes the code harder to scan and compare, and it invites mistakes when one case is edited and the others are not. I want these single-use locals gone so each call reads at the point of use. Rendering, node creation and the integer flag arguments must stay exactly as they are.

Each branch of the switch in ScreenContentLambda follows the same pattern. It checks composer.shouldCompose with the changed bits, prepares a few values, and emits either a node or a ConfirmDialog.text call. Several of those values are locals that exist only to be passed once. In every dialog-title case, weight holds DialogStyle.strong. The two node-building cases keep factory = NodeSetters.factory ahead of composer.startNode() and use it only in composer.createNode. The check-icon case uses tint = Palette.lightTint, and the row case uses alignment = Colors.centerVertically for rememberPair. None of these locals is read twice or changed. They only push the real argument away from the call it belongs to.

My plan is to inline those static reads directly into the calls: DialogStyle.strong as the fifth argument to ConfirmDialog.text, NodeSetters.factory inside the composer.inserting branch, Palette.lightTint into ButtonLayout.icon, and Colors.centerVertically into ComposeDefaults.rememberPair. I'm keeping the fontSize locals because they hold the result of a TextUnits.sp call and are not plain field reads. I'm also keeping icon, policy, hash, locals, materialized, and the tint in the device-info row, which comes from a different expression. The explanatory comments stay in place. The note about "passing only the weight" still describes the argument, just no longer a variable. The flag integers (199686, 0, 131026, 3504, 48) stay untouched, because they encode which optional arguments are supplied, and that set does not change.

The one thing I need to check is evaluation order. Today DialogStyle.strong is read before AppSettings.colors() is called. Once inlined, it is read after. Palette.lightTint moves after Sizes.size, and Colors.centerVertically moves after the Icons.start read. NodeSetters.factory used to be read on every pass before startNode. It will now be read only while inserting, and not at all on the useNode path. All of these look like static constants, so the reordering should not be observable. I still need to confirm that each is a final field with no class-initialisation side effect that depends on ordering against the composer calls around it. If any of them turns out to be lazily computed or mutable, I will leave that one as a local.

I'm choosing plain inlining over pulling the repeated dialog-title call into a shared helper, even though the cases practically ask for one. A helper would change the call structure that the composer groups and the flag integers are tied to, and the comments already warn that those integers move with the argument set. Inlining leaves every call's shape identical and only removes indirection.

The same cleanup applies in the companion ActionHandler. There, the switch uses mode directly instead of a copy in i, and each branch returns Unit.INSTANCE instead of a cached unit local. I'll apply it consistently so both files read the same way. Other callers of these classes should be unaffected, since no signature changes.

For verification, the key check is that composition output does not change. A test should render each screen-content kind and confirm the same node tree, text, font size, strong style, tint and sizes as before. It should also cover both the inserting and the reuse paths of the two node-building cases, so that createNode still receives the factory and useNode is still taken when not inserting. A recomposition pass where shouldCompose is false should still end in skipGroup.